The Mine page no longer builds after the wallet, skill card, privilege page and safety-check APIs it uses were reworked. It should build again and keep working as before: the first-recharge indicator, the skill card or add button, opening the privilege page with the user's verify list, and the union entry's verification request. This page is a main entry point, so these must not regress.

MineFragment still calls the old forms of several APIs. It reads the first-recharge result through WalletManager's firstRechargeLiveData() accessor, checks the skill card with SkillCardView.isValid, opens the privilege page with PrivilegeActivity.start, and passes UserManager's userType to safetyChecker.requestVerify. The other callers, such as PurseViewModel, RechargeDialog and FirstRechargeDialog, are moving to the firstRechargeLiveData property. So the fix is to follow the new surface: read the property, call SkillCardView.hasActiveCard, call PrivilegeActivity.launch with the same context and verify_list, and give requestVerify the uid. Keeping old shims in the changed classes would leave two names for one thing, so I'll update the call sites instead.

The requestVerify argument is the one change that alters meaning rather than just a name. I need to confirm that the checker now expects a uid, not a user type. I also need to check that hasActiveCard keeps the old isValid semantics, because it decides whether the card or the add button shows, and exactly one of them must be visible. The first-recharge value can still be null, and the nullable cast plus the freshUser check must keep the indicator hidden in that case. Tests should cover the indicator when the value is null, when freshUser is true and when it is false; the card and add-button switch; and the union click passing the uid.